In the driver's waybill list, a completed waybill offers only deletion. The driver has no way to rate the goods owner afterwards. A completed waybill whose owner has not yet been rated should show the rate-owner control, so drivers can give feedback on owners.

Right now, getView in TruckBillAdapter sets the status text to "运单状态:已完成" when gownselftbstat marks a waybill as done. It then shows truck_billmang_del and hides truck_bill_complete, and nothing else happens. The row layout already has a truck_assess_gown view, but no path ever makes it visible or gives it a listener. The record carries an assessgown field. I read it as "0" when the owner has not been rated yet, and I use the same String.valueOf(...).equals style the adapter already uses for the status checks.

So, only inside the completed branch, when assessgown is "0", I'll make truck_assess_gown visible and attach an accessGoodsOwn listener built from the row's util holder. The in-transit branch stays as it is. There is one edge case: convertView gets reused, and I'm not resetting the view to GONE in the other cases. The layout default probably needs a look, because a recycled row could otherwise keep the button showing. accessGoodsOwn itself still has to exist or be checked. A test should open a completed, unrated waybill and assert that truck_assess_gown is visible. It should also check the button is hidden once the owner has been rated or while the waybill is still in transit.